The shared test helper that waits for a condition only runs main-looper work that is already due. Work the app posts with a delay, such as the home banner's auto-advance, never fires while a test waits. New home and detail screen tests need that delayed work to run within the helper's timeout.

Right now idleUntil loops until its real-time deadline. Each pass calls idle() on the main looper shadow, checks done(), and sleeps 10 ms. As far as I know, idle() only runs tasks that are due at the current Robolectric clock and never moves that clock forward. So anything posted with postDelayed stays queued however long the loop runs. The new HomeTest waits up to 3500 ms for vpBanner's currentItem to go up by one, and that can't happen while the scheduler clock is frozen.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward by 10 ms on each pass and runs whatever comes due. I'm dropping the sleep to 5 ms so that, per pass, virtual time moves at least as far as real time. That way a timeout given in wall-clock milliseconds still covers delays of about the same length. I'm keeping the ms and done() signature, so existing callers need no change. One side effect: callers may now see delayed callbacks run that never ran before. A test should pin down that the banner advances, with its indicator showing the new state, within the wait.